The chat photo picker fragment no longer builds against the updated picture-selector library. The library renamed or reshaped the pieces this screen depends on: the selection listener interface, the media loader and its completion callback, the adapter's data accessors, the folder item list, and several helper utilities. The picker should compile and behave as before. It should load the all-media folder, allow single selection with the picture callback, open preview, compress the selected images, and copy them into the app's directory on Android Q and later. Chat image sending depends on this screen.

Today the fragment implements `PictureImageGridAdapter.OnPhotoSelectChangedListener` and builds a `LocalMediaLoader` with a null config. It calls `loadImageMedia()` and then attaches a `LocalMediaLoadListener` whose `loadComplete` receives the folders. On success it takes the first folder as "all media", reads `allFolder.images`, and feeds the grid through `bindImagesData`. Elsewhere it reads `mAdapter.images` and `mAdapter.selectedImages`, toggles `isSelected`, and saves preview data with `savePreviewMediaData`. It also calls `SdkVersionUtils.checkedAndroid_Q()`, `PictureMimeType.isHttp`/`eqVideo`, and `AndroidQTransformUtils.getPathToAndroidQ`. The updated library no longer offers these names, so the file fails to compile.

The loader now takes the listener as an argument to `loadAllMedia`, with `OnQueryDataResultListener<LocalMediaFolder>` and an `onComplete` callback. I'll pass `PictureSelectionConfig.getInstance()` instead of null, because the new loader probably reads its config. Passing the listener directly also removes the ordering concern in the old code, which attached it after starting the load. The old comment about that ordering should be reworded. The folder's list is now `data`, both where I read the result and where the first image gets reinserted. The old `loadMediaDataError` no longer overrides anything. I'll keep it as a plain method for now, but whether the new listener has its own failure hook still needs a look. If it does, the loading dialog should be dismissed there too.

The listener interface is now the generic `OnPhotoSelectChangedListener<LocalMedia>` from the listener package. The linear adapter moves to it as well and still calls `onPictureClick(item, position)`. The three-argument overload that took a grid `ViewHolder` is no longer part of the interface. I'll keep it as an ordinary method so the single-selection logic survives: clear every item, check only the tapped index, redraw, and pass the item to `mOnClickPictureCallback`. The two-argument override will start the preview on `mAdapter.data` and then delegate to it. Otherwise a tap would preview but never select or call back. Selection state on the item is now `isChecked` instead of `isSelected`.

The remaining adapter and observable renames are mechanical: `images` becomes `data`, `selectedImages` becomes `selectedData`, `bindImagesData` becomes `bindData`, and `savePreviewMediaData` becomes `saveData`. `getSelectedImage` and `getSelectedImageSize` keep returning the selected count through the new accessor. Luban's `loadMediaData` now needs an explicit `<LocalMedia>` type argument for inference.

The utility helpers also change. `checkedAndroid_Q` becomes `isQ`, `isHttp` becomes `isHasHttp`, and `eqVideo` becomes `isHasVideo`. The Q copy helper becomes `copyPathToAndroidQ`, which takes the media's id, path, width, height and mime type separately instead of the media object, with the same empty suffix string. The compressed-path rule is unchanged: paths are assigned only when file and image counts match, and videos and http paths get no compressPath and are not marked compressed. On Q and above, `onResult` still routes through `onResultToAndroidAsy`.

A test should check several things. After loading, the first folder is checked and the grid holds its data. Tapping an item leaves exactly that one `isChecked` and invokes the callback with it. `getSelectedImage` returns the selected count and delivers compressed paths for images but an empty compressPath for videos. On Q, media without `androidQToPath` gets one filled in. Other callers of the renamed library members, like the linear adapter, probably need the same treatment.